The grid tab view's constructor still reads its custom attributes through the styleable class under the old `com.obdavio.pay` package. Since the app package has moved to `com.syh.pay`, that reference no longer resolves, and the view can't build or read its attributes. It should use the current package's resources.

The constructor calls obtainStyledAttributes with com.obdavio.pay.R.styleable.MyGridTabView, a fully qualified path to the old package's R class. It then reads four values by index: the focused and normal dot drawables, the row count (default 1), and a column count. Everything else in the constructor already uses the unqualified R, which probably resolves through the current package. Because the project now generates its R under com.syh.pay, the old qualified name points at a class that likely no longer exists, so this is the one place that breaks.

I'll point the reference at com.syh.pay.R.styleable.MyGridTabView and keep the index-based reads and their defaults as they are. I could switch to the bare R for consistency, but the explicit qualification may be deliberate if this file sits in a different package, so I'll keep the same form. I still need to check that the MyGridTabView styleable declares its attributes in the same order the indices assume. I should also search for other leftover obdavio references, for example in layout namespaces. A quick check is that a layout setting custom rows and columns gets those values rather than the defaults.